In ClientUtils, the mode-1 action path no longer compiles. It still calls the old names for the object flag computation and for creating the outgoing message buffer, and both of these have been renamed elsewhere. Update this call site to the current helpers so the client builds again, keeping the message's behaviour and field layout as they are.

In ClientUtils, the mode-1 branch first checks the owner's flags through ObjectUtil.getFlags and returns early if FlagCheck.test fails. It then builds the outgoing message with MemberTable.create, using SEQUENCE_45 and the connection cipher. Other call sites now use ObjectUtil.computeFlags(widget, (byte) 75) and MemberTable.createBuffer, which returns a PooledBuffer. The old names are probably gone, so this file is left pointing at methods that no longer exist.

The fix is to switch to computeFlags and createBuffer and leave the arguments unchanged: the same (byte) 75 argument and the same integer constants. The result type here is already PooledBuffer, so that declaration stays. The comment about field order (id, child index, coordinates 2, 1, 0, then target id) still matches the write sequence, so the writes stay in that order. A test should check that a mode-1 action with a passing flag check queues a message whose fields come out in that exact order. It should also check that a failing flag check sends nothing. Any remaining callers of the old names still need a search.